The PDF DAO's queries refer to a table named PdfEntity, but the entity's table is `pdf`. Listing, searching by name, listing distinct types and clearing the table therefore target a table that doesn't exist. These queries need to read and clear the real `pdf` table.

Today every @Query in PdfDao names PdfEntity as its table: getAllPdfs, clearTable, findUserByName and getAllTypes. The generated implementation's insert, update and delete statements all target `pdf`, and its clearTable statement is "DELETE FROM pdf". So the entity is probably annotated with tableName "pdf", and the hand-written queries are the only place still using the class name. Room checks query table names at compile time, so these mismatched queries would probably fail the build, or fail at runtime if the check is skipped. The fix is to make the queries name `pdf`. Renaming the table back to PdfEntity would also remove the mismatch, but it would conflict with the generated adapters and the DAO's `pdf` table.

The query semantics stay as they are. LIKE still treats % and _ as wildcards, and Single still errors with EmptyResultSetException when nothing matches. I should check any other raw SQL that mentions PdfEntity. A test should insert rows and check that getAllPdfs emits them, findUserByName returns the match, getAllTypes returns sorted distinct types, and clearTable empties the table.